When a user chooses to import texts from backup and the backup file texts.xml is missing from the backup folder on the SD card, the app shows a "file does not exist" toast. It then still opens the import confirmation dialog, and confirming that dialog tries to restore from a file that isn't there. The confirmation should only appear when the backup file actually exists. Otherwise the user should see only the toast.

In the import branch of BackupOptionsListener's click handler, once the SD card is confirmed mounted, I build the path to texts.xml under the backup folder and check xmlFile.exists(). If it's missing, a toast with text_xml_file_not_exist is shown. The AlertDialog with the texts_import_hint message, ImportCancelListener as cancel and RestoreBackupListener as OK sits after that if block, so it is built and shown on both paths. The comment above even records that behaviour. The result is a contradictory flow: the app says the file is missing, then asks the user to confirm importing it. If they tap OK, RestoreBackupListener probably tries to parse a nonexistent file.

The smallest correct fix is to move the dialog into an else branch of the existence check. I prefer that to an early return after the toast, because the surrounding code already uses if/else for the mounted and not-mounted cases, and an else keeps that shape. The not-mounted toast path stays as it is. I'll also rewrite the comment so it describes the new behaviour. A test should pin down two cases: with texts.xml absent, only the toast appears and no dialog is shown; with it present, the confirmation dialog opens and no toast appears.